The games data DI factories, such as AmaliaGamesPublicationRepositoryFactory, import ParametersHolder and Scope through aliases of unclear names (t60.a_2, w60.a_2). They should refer to the real Koin types so the factories are readable and match the Koin API they are registered against.

Right now the factory implements Function2<Scope, ParametersHolder, Any> and narrows invoke to return AmaliaGamesPublicationRepository. Scope and ParametersHolder are only local aliases over imports with unclear names, w60.a_2 and t60.a_2. Anyone reading the code can't tell these are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm replacing the two aliased imports with the real Koin ones. The alias names already match the Koin simple names, so the class declaration and the invoke signature stay as they are. I'm not keeping a typealias layer because it would only hide the dependency.

The same swap has to go into every sibling factory in the di package: the converter factories and the other repository factories. In RecentlyPlayedThemeFactory the call scope.b also has to become scope.get. Any calls in this factory's body that use short method names probably need the same check. A test should resolve AmaliaGamesPublicationRepository through a Koin module and confirm that the factory compiles and builds it from scope.